When adding a repository from the repository manager dialog fails, the dialog still reports "Repositorio creado exitosamente" and stops the progress bar as if it had worked. Users need to see that the creation failed, both in the dialog and as a warning.

Right now the anonymous SwingWorker's done() goes straight to setting labelAddRepoMsg to the success text and finishing progressAddRepo. It never calls get(), so any exception thrown in doInBackground() is swallowed and the user sees success no matter what. Calling get() at the start of done() is the standard way to bring the background outcome back onto the EDT. It rethrows failures as ExecutionException, or InterruptedException, which I can catch together. I'll need the ExecutionException import, and probably Logger and Level too, unless the file already has them.

In the catch, I log at SEVERE and set the label to "Error al crear repositorio". The progress bar needs to stop exactly as it does on success: indeterminate off and the string "listo", so it doesn't spin forever. I also show Utilities.showWarn with the same message, then return so the success path doesn't run. A test should make doInBackground throw and check that the label shows the error text, that the success text never appears, and that the bar is no longer indeterminate.